The meeting service no longer fits the call core it sits on, and meetings can't be driven through it. It reaches the core through methods that have been renamed, imports a meeting helper from the wrong package, and builds full member accounts with a different value from the one used to strip them off incoming accounts. Joining a meeting also returns a hand-made answer in an old text format that the response parser probably can't read, so the caller can't confirm success or get the join's serial number. The service should build against the current core, name members consistently, and return join answers callers can read.

Right now CallMeetingService talks to CallService through an older vocabulary. It registers itself with setCallServiceCallback and setCallServiceListener, starts calls with makeMeetingCall, refuses new meetings when isInCall is true, and logs getRunningTask on failure. It forwards third-party messages through handleThirdMessage. Its overrides, notifyVideoRatioChanged and getRunningType, match the old listener and callback interfaces. The core now names these setMeetingDelegate, setRatioDelegate, makeCallWithType, isBusy, getRunningTypeName and notifyCallEvent. The interfaces expect handleVideoRatio and getMeetingRunningType. So the job is mostly a rename, and I want each call to keep its current role: the delegate is set on start and cleared in unregisterCallServiceCallback, and the busy check still returns error 170486.

The accounts need more care. Wherever an account lacks a prefix (in resetVideoWindow, both requestMemberVideo paths and the cancel path), the service prepends AccountConfig.getAccountPrefix() plus "$". The member parser strips AccountConfig.getAccountId() plus "$" (or the receiver prefix) from accounts coming back. If the two sides use different values, a member whose video I request has a different name from the one reported in join or frame messages. Building with getAccountId makes outgoing and incoming accounts match. The StringUtil.isPrefixedAccount guard stays as it is, so accounts that already carry a prefix pass through untouched.

The join path also needs fixing. When makeCall succeeds, the service does not get a real server answer. It builds one from lastSerialNumber, which is serviceCallId.hashCode(), as "retvalue:0, serialNum:N" and runs it through CallResponse.parse. The new meeting manager parses every answer the same way and expects success plus a serial number. It uses that serial number to keep the listener until the callback arrives. The old string probably doesn't parse in that shape. I'll emit JSON with statusCode 200 and serialNumber instead, matching the format the parser presumably reads for real server answers. The hash can be negative, which is still a valid JSON number. It is also the value the callback has to report later, so the two must agree. I'd rather keep synthesizing the answer here than add a separate success path in the manager, because the manager then treats every request the same way.

getMeetingTypeCode becomes public. The message processor in the meeting package maps the engine's numeric type back to ECMeetingType by scanning all values through this method. Making it public keeps one definition of the mapping, including the shared-meeting offset, rather than copying it elsewhere. The MeetingCallUtil import moves to the meeting package, where the helper now lives.

In release, the remoteCallback field is no longer assigned. Clearing uiCallback, serviceCallback and pendingRequests stays as it is. Whether the field still exists, and whether any other code in the class touches it, still needs a check so nothing keeps a dangling reference.

Tests should cover several points. A join with a working call service should return an answer that parses as success, with a serial number equal to the service call id's hash. A busy or missing call service should yield error 170486 for create, join and intercom meetings. Unprefixed accounts should be prefixed with the account id, and those accounts should strip back to the bare account through the member parser. Every ECMeetingType should survive getMeetingTypeCode and the processor's reverse lookup. After unregistering, the call service should hold no meeting delegate.